The ProductCatalogAdapter callback interfaces carry long, near-identical names (ProductCatalogClickListener, ProductCatalogSelectListener, ProductCatalogItemListener, ProductCatalogChangeListener, ProductCatalogAdapterListener). They don't say what each callback does, and activities are inconsistent about which names they use. Rename them to short names that state their purpose, and apply the same names in every activity.

Today ArticalCodeCatalogActivity implements five ProductCatalogAdapter callbacks whose names all start with "ProductCatalog" and then say almost nothing. It's hard to tell that "Item" means delete or that "AdapterListener" means balance. ChangeProductBalanceActivity already refers to EditListener, DeleteListener, ValueChangeListener, CheckListener and BalanceListener, so the codebase is split between two naming schemes. The cleanest fix is to settle on those purpose-named interfaces inside ProductCatalogAdapter and switch every implementer to them. I prefer that over adding aliases or keeping both sets, because duplicate interfaces would let the split persist.

The mapping is Click→Edit, Select→Check, Change→ValueChange, Item→Delete and AdapterListener→Balance. That mapping has to be applied the same way in ProductCatalogActivity, ProductStockActivity, AddIssueMedicineActivity, IssueMedicineDetailsActivity and IssueMedicineOrderDetails. IssueMedicineOrderDetails also drops the click listener and moves from ESAdapterCallback to ClientNameListener, so I need to check that its methods and adapter wiring still line up. WareHouseNamesListAdapter and the TrackTeam adapters have similar listener renames that touch other activities. These are interface renames apart from the IssueMedicineOrderDetails changes, so a full compile across all implementers is the real test. Method signatures probably stay the same, but I still need to confirm that the adapter casts and the setters resolve to the new types.